When the device list in the repeater screen is scrolled down, tapping a row fills in the right Warm number but highlights the wrong row, or no row at all. The grey highlight should land on the row the user actually tapped, whatever the scroll position.

In the item click listener, the text field is filled from RepeteurActivity.devices at the clicked position. That part already works. The loop over the visible children then greys the child whose index i equals position and sets every other child to transparent. ListView recycles its views, so child i shows adapter position getFirstVisiblePosition()+i and not position i. The two only match when the list has not been scrolled. Once it is scrolled, the highlight lands on the wrong visible row. If position is beyond the child count, nothing is highlighted at all.

The fix is to compare position with getFirstVisiblePosition()+i and keep everything else the same. I could compute the index once as position minus the first visible position, but the loop still has to reset every other row, so the in-loop comparison is simplest. A test should scroll with setSelection, lay the list out, check that the first visible position is greater than zero, and then click a child that is a few rows down. It should then assert two things: the Warm text matches the adapter item, and that child's background is grey_white.